The parameter names in SocialManager are hard to read. Most lifecycle forwarding methods take a single-letter `a` for the activity. `setUserInfo` takes `m` for its map, and `getAgents` takes `mv` for the manager. Worst, `activityOnActivityResult` calls its two integer arguments `result` and `exitCode`, which hides which one is the request code and which is the result code. That invites mistakes when wiring in new agents. The names should say what each argument is, and behaviour and public method signatures must stay the same. Similar naming cleanups are wanted across the project.

SocialManager is mostly a fan-out layer. Each `activityOn...` method walks the `agents` list and calls the matching `SocialAgent` callback with the same arguments, in the same order. `activityOnCreate` is the exception: it calls `init()` before the loop. None of these methods do anything with their parameters except pass them on. So the only problem is what the names tell a reader, and the logic is not at fault.

The misleading case is `activityOnActivityResult(Activity a, int result, int exitCode, Intent data)`. It forwards to `agent.onActivityResult(a, result, exitCode, data)`, and the position of each argument matches Android's convention of request code, then result code, then data. Calling the first integer `result` suggests the opposite meaning. `exitCode` is not a term Android uses at all. I rename them `requestCode` and `resultCode` and keep the argument order exactly as it is, so agents receive the same values. I should still check that each `SocialAgent` implementation actually reads them in that order, because the old names may have misled someone. If an agent swaps them, that is a separate fix and not part of this rename.

I only rename parameters and keep method names and signatures as they are. Java does not carry parameter names into binary signatures, so callers elsewhere in the project stay unaffected. That is why this rename is cheap. Renaming methods would not be. `activityonStart`, for example, has an inconsistent lowercase "on", but changing it would break every caller that invokes it by name, so it is out of scope here. The single-letter `a` becomes `activity` everywhere. In `setUserInfo`, `m` becomes `info`, which matches what `agent.setUserInfo` receives. In the static `getAgents`, `mv` becomes `manager`. The same style of cleanup is going into other classes, such as the download path in WebActivity and the result variable in ReflectiveDeviceIdLoader, so the names stay consistent across the project.

The edge cases are about shadowing. Inside each method, the new name must not collide with a field or local of the same name, or a reference could silently bind to something different. The methods here are short loops over `agents` and nothing else is named `activity`, `info` or `manager` inside them, so each body still refers to the parameter.

Because behaviour does not change, a test only needs to confirm the forwarding contract. With a recording fake `SocialAgent`, calling `activityOnActivityResult` with two distinct integers should deliver them to `onActivityResult` in the same positions. Each other lifecycle method should hand the same activity instance to its callback. `setUserInfo` should pass the same map to the agent that `getAgent(agentId)` returns, and do nothing when that agent is null. A clean compile of the whole project is the main check that nothing depended on the old names.